Image downloads that have a target size set currently come back as just the top-left crop of that size, not the whole picture. The engine needs the whole image fitted to the requested dimensions. That also covers sizes larger than the source, where today the crop cannot fill the request at all.

Today ImageDownloadTask, given a size through setSize, hands the engine only the top-left region of that size. The current test pins this down: with setSize(2, 2) on the 4×3 test image, it expects exactly the first 2×2 block of the source pixels. That is a crop, and it cannot produce a result when the request is larger than the image. What I want is the whole image scaled to the requested width and height, so the engine always gets a buffer of the size it asked for. Sizes larger than the source are the main case to cover.

In the test I'll request 8×6 from the 4×3 image and check that onResultSuccess reports 43, 8, 6. Exact pixel equality depends on interpolation, so I'll assert only the corners. The first pixel should equal source (0,0), and the last pixel of the 8×6 buffer should equal source (3,2). That checks the image is stretched end to end, not padded or cropped. The engine-side code that consumes width, height and pixels probably needs no change, but I should confirm it doesn't assume the result is smaller than the source.